The voice-record timer chain in VoiceRecordTouchListener calls RxJava operators by unclear short names such as G0, T, s and f1, so nobody can tell at a glance what it does. It should read with the standard operator names, keeping its behaviour exactly as it is now.

Right now startLevelUpdates builds an Observable that ticks every 40 ms. It hops to AppSchedulers.mainThread(), calls updateLevel on each tick, binds disposal to recordView through AutoDisposeHelper.autoDispose, and subscribes. Each step goes through an opaque alias (G0, T, s, f1), so I have to know the mapping to follow the flow. The same cleanup is going into other views and fragments that share this pattern. I want the names to match the readable calls used there: observeOn, doOnNext, compose, subscribe.

This is only a rename. I leave the interval source s0, its 0 ms delay and 40 ms period, and the scheduler alone. The recordView!! assertion also stays, since I'm not changing null handling here. I'm not swapping doOnNext plus subscribe() for subscribe(consumer), because the other call sites keep that form. I still need to check that compose accepts what autoDispose returns, and that the level still refreshes and stops when the view goes away.